On mobile data the app does not recognise the connection as mobile, so it never switches to the small pictures meant for it. Session cookies should also live in the app's own private storage rather than on shared external storage.

When the main screen starts, it reads the active network and sets Constant.NetState. The mobile branch compares getTypeName() with "mobile". The system reports the type name as "MOBILE", so this branch never matches and NetState is never set to 1 on a phone using data. I will compare against the exact "MOBILE". I am not switching to a case-insensitive match or to the type constant, because I want to keep the change small and leave the wifi branch as it is. A test should give Robolectric an active network whose type name is "MOBILE" and then assert that NetState equals Constant.GPRS, which is probably 1.

HttpUtil will no longer build its cookie folder from external storage. It needs a Context instead, so Main calls HttpUtil.setCookieDir(this) early in onCreate, before the network check, CacheNew.cache() and the HersAgent reports. I still need to check whether any other path uses HttpUtil's cookies before Main runs.